The CSV log that users mail from the car screen records a wrong temperature for a sensor. The column should hold the temperature average kept for that sensor, in °C, but it comes out 50 below that value. When no average is stored yet, the battery fallback thresholds (28, 29 or 30, chosen by whether the temperature is under 10 or under 30) are judged against a value that is not in °C either. The log and the battery choice should use one consistent °C temperature in both scanners, so exported logs can be trusted.

Right now, when building a tire intent, I read the stored TEMPERATUREAVERAGING float for the sensor's MAC and fall back to the raw temperature. That value then picks the battery threshold: 28 below 10, 29 below 30, otherwise 30. Below the threshold, the stored BATTERYAVERAGING divided by 100 is sent instead. The log line then writes temperatureAvg - 50. The second intent builder, keyed by the macAddress argument, reads the average the same way with the raw fallback, while its "temperature" extra is already sent as temperature - 50.

So the code mixes two scales. The stored average is probably kept in °C, since the offset reading is what gets reported elsewhere. Subtracting 50 again in the log is then wrong whenever an average exists. The raw fallback is wrong whenever none exists, because the 10 and 30 thresholds get compared against a value that is 50 too high. That almost always lands on threshold 30. I could keep the subtraction in the log and instead store a raw average, but nothing in this code writes the average, and the test expects °C in the log. The smaller fix is to make the fallback itself temperature - 50. Then temperatureAvg is always in °C, the thresholds compare like with like, and the log can print temperatureAvg as it is.

Edge cases: with no average stored, the fallback now gives the current reading in °C. That is the same quantity the "temperature" extra carries in the second builder. The (int) cast still truncates a fractional average, and I leave that alone. Both sites need the same fallback. The BleScanner class has the identical pattern in its intent builder, its log line and its MAC-keyed builder, so it changes the same way, or the two scanners will disagree.

For the test, the send-log scenario should add an extra sensor ("Spare") and feed it a reading with pressure 220 and temperature 24. It should then check that log.csv contains ",220,24,", meaning the pressure followed by the kept average in °C, with no second offset. The existing check on the email, car and "2,1," prefix stays.